The test for the language screen opens ActiveLanguagesActivity directly. So it never checks that a fresh install actually arrives there. If the launcher's routing on a new install breaks, the test still passes. The test should start where a real user starts, at the splash screen. It should confirm that a first launch leads to the language chooser, then carry on through the existing language, terms and activation flow.

Right now aNewLanguageReachesTheTermsWithItsGenres builds ActiveLanguagesActivity with no intent and then works through the language list, terms and activation. Nothing ties that screen to how the app really gets there. I want the test to begin at SplashActivity and read the next started activity from its shadow. It should assert that the intent's component class is ActiveLanguagesActivity, and then build ActiveLanguagesActivity with that same intent. That way any extras the splash passes along are kept. I prefer this to adding a separate splash test, because the first-launch path becomes one continuous story. The doc comment needs a line saying the launcher opens the languages on a new install.

The splash probably talks to the vendor server while it starts, or at least the flow beyond it does. So the test class needs the server rule, declared with @Rule as a public final VendorServerRule field, plus the org.junit.Rule import. I still need to check that this rule's default state stands for a new install, with no stored language or activation. Otherwise the splash might go somewhere else and the new assertion would fail for the wrong reason. The rest of the test, starting with the check that "English" is the current language, stays as it is.